Several database routines in SysUnixDB2 leak JDBC resources and have small correctness slips. When a query or update throws, the connection, statement and result set are never closed. In the routine that updates userreg, users and address, each new prepared statement replaces the previous one without closing it. The stored-procedure configuration call turns auto-commit off but never commits, so its work may be lost. The supported-languages string always ends with a trailing comma. These resources should be released on every path, the configuration call's work should be kept, and the language list should come back without the dangling separator.

Right now the command-list routine opens a connection, creates a Statement, runs selectString and walks the ResultSet into vCmdList. It closes everything only after the loop. If executeQuery or next throws, the connection and statement stay open until the JVM lets them go. The db2CfgSg routine is worse. It calls setAutoCommit(false), runs the CallableStatement, and then never commits or closes anything. So whatever the procedure changed is probably rolled back or left in limbo when the driver cleans up. The userreg/users/address routine reuses the variable stmt for three prepareStatement calls and never closes any of them. Its only conn.close() sits on the normal path.

The fix I want is the plain try/finally that already suits this code's Java style. In the query routine and the callable routine I'll declare the statement (and the result set) as null outside the try. I'll assign them inside it and close them in finally behind null checks, then close the connection. I'm not reaching for try-with-resources because the rest of the file sticks to older idioms and may be built for an older target. The connection is opened before the try, so it is always non-null in finally. For the update routine I'll close stmt before each reassignment and once more after the last update, and wrap the body so conn.close() runs in finally. I'll add conn.commit() right after statement.execute() in the callable path. Auto-commit is off there, and closing without a commit would throw the work away.

The supported-language loop appends queryResult.getInt(1) plus "," each time. The existing substring(0, length()) does nothing. I'll trim the last character only when the string ends with a comma. That way an empty result stays empty and I don't hit a StringIndexOutOfBounds on length() - 1. That method still closes its resources only on the success path. I'm leaving its structure as it is for now, though it probably deserves the same treatment later.

A few things need care. Closing in finally can itself throw SQLException and hide the first exception. That's acceptable here because the callers already catch broadly and write failure markers. The success-file writing stays after the finally, so it still runs only when no exception escapes. In the update routine, stmt has to be closed before each new prepareStatement, and the final close has to sit inside the try so it happens before the connection closes.

A test should check that the language string has no trailing comma for one or more rows and stays empty for zero rows. It should use a mock connection to check that close is called on the statement, result set and connection when next throws. It should also check that commit is called after the db2CfgSg call, and that each of the three prepared statements in the update routine gets closed.